The socket reply listeners for the driving screens no longer compile against SocketUtils.OnMsgReturnedListener, which now passes a message and an error that may be null. The excavator hydraulic person screen's listener, like the others, needs to match that contract and build again. Battery voltage parsing from a reply must behave as before.

This listener overrides onMsgReturned(msg: String) and onError(ex: Exception) with non-null parameters. The interface probably exposes these without non-null guarantees, so Kotlin now expects String? and Exception?, and the current signatures don't override anything. The same fix applies to the bulldozer person listener and to the anonymous listener in DrivingExcavatorHydraulicActivity, so all three stay consistent. I could guard every use with a null check or an early return. But the voltage branch already throws when msg is shorter than 34 characters or isn't hex. So on the substring of chars 30 to 34 I assert non-null with msg!!, and a null message fails the same way a malformed one does. onError only logs ex.toString(), which is fine on a null receiver, so it needs only the new type.

CMDUtils.getCmdCode(msg) now receives a nullable value, so I should check that it accepts String? and handles null sensibly. A test should feed a reply whose chars 30 to 33 are "04B0" and check that 12.00v is shown. It should also check that onError(null) doesn't crash.